The service misbehaves around Bluetooth state changes. Right now every adapter state other than fully off counts as enabled. So when the adapter is turning on or turning off, the service sends a "Bluetooth on" proximity alert and restarts the BLE scan cycle while the adapter is not yet usable. This produces spurious alerts and scan restarts.

The fix should alert and enable scanning only when the adapter is actually on, and disable only when it is actually off. Intermediate states should be ignored. Related resource handling around track saving should also be tidied up.

In the Bluetooth state branch of the broadcast receiver, the code reads EXTRA_STATE. If the state is STATE_OFF, it calls sendAlert(GEORADIUS_PROXIMITY, false) and enableDisableBle(false). Every other value falls into a bare else, which sends the "on" alert and calls enableDisableBle(true). That covers STATE_TURNING_ON, STATE_TURNING_OFF and the -1 default. A single toggle can therefore fire an "on" alert while the adapter is going down, and can start scanning before the adapter is ready. I will narrow the else to an explicit STATE_ON check so the transitional states do nothing, and rewrite the comment to match.

Because start and stop can now arrive close together from the receiver, I also want enableDisableBle to be synchronized. onLeScan arrives on a Bluetooth callback thread and mutates the device map, so it should be synchronized too, letting the map updates and the scan toggling serialize on the service. I still need to check that nothing inside enableDisableBle waits on a callback that needs the same lock. That is probably fine, since the start and stop scan calls should not block on onLeScan.

Two small hygiene fixes go with this. The battery alert path opens a DbHelper and calls saveTrack, but it never closes the helper, so I will close it right after saving. The empty catch around the track save swallows failures silently, so it will at least print the stack trace.

Tests should pin down that only STATE_ON triggers the true alert and enable, that only STATE_OFF triggers the false pair, and that STATE_TURNING_ON, STATE_TURNING_OFF and a missing extra (-1) trigger neither.